Our hand-maintained data binding classes use hard-coded numeric variable and field ids: 20 for data, 40 for handler, 58 for loading, and 0 for a change of the whole object. Those numbers only hold while the generated BR class happens to assign the same values. If a binding variable is added or renamed, the ids can shift and bindings quietly stop rebinding or ignore setVariable calls. The ids should follow the generated BR constants so the bindings stay correct when they move.

Right now this review binding calls notifyPropertyChanged with the literal 20 when the data is set, 40 when the handler is set and 58 when loading is set. In onFieldChangeReview it treats fieldId == 0 as "the whole review changed", which then sets dirty bit 0x1. Those literals are only correct as long as they match the values the build generates in BR. The comments in the other bindings already show the assumption, for example "20 is the variable id of the search response". If the layouts gain another variable, the alphabetical numbering in BR shifts. Property-change listeners would then get the wrong id, and whole-object changes could be missed, with no compile error.

My fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler, BR.loading and BR._all. I'm not going to add a local constants class, because it would drift in the same way the literals do. The same swap has to happen in every binding that hard-codes these ids. That covers the setVariable comparisons in CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding, plus the Kotlin bindings. Some comments that still quote the raw numbers will be stale afterwards and are worth a look. The dirty-flag bits themselves are local to each class and stay as they are. A test should set each variable through setVariable using the BR ids, check that it is accepted, and check that a BR._all change marks the binding dirty.